The example game only shows how to open the post-login pop window, and only for a user it already calls signed in, with a user id, name and ticket passed in by hand. It never signs a player in or opens the player's Lenovo ID page. It should show both flows, one-key Lenovo ID sign-in that hands a ticket to the game's listener and opening the account's page, so integrators can see the full sign-in path.

Right now GameActivity.showLoginWindow calls PopWindowApi.popWindowForGameSDK with a user id, name and ticket the caller makes up. That skips sign-in entirely, so the example teaches nothing about how a game gets a ticket. I'll replace it with signIn, which takes only an OnAuthenListener and calls LenovoIDApi.getStDataByQuickLogin for the cashier realm with showUi true. The SDK then drives its own welcome screen and the pop window and reports the ticket to the listener. I'll also add openMinePage, which passes a URL to Utility.startMineWebView. I'm keeping the game thin, with no storage or ticket handling of its own, because LenovoIDApi already keeps the account and tickets.

The PopWindowApi import goes away. ExampleRunner also has to change. It should start KeyLoginActivity, let the main looper run until the dialog appears, dismiss it, and wait for the listener's ticket before printing the signed-in name. Then it checks that HomeHtmlActivity loads the given URL in its WebView.